The simulated jobs test checks that a logical drive created after deleting an array starts its chunk at sector 0 on the drive. It does not check that this also holds after the whole adapter RAID configuration is reset. That case needs the same check, so a regression in reset handling gets caught.

Right now the test deletes array 0 on adapter `a` with `deleteArray`. It then creates logical drive 3 on the same devices through `createLd` and asserts that `getLongStartSector()` of that drive's chunk on `drive` is 0. So the free space is reclaimed from the start once the array is gone. A full reset through `resetAdapterRaidConfig` is a different path in the simulator, and it probably has its own bookkeeping of used sectors. Nothing tests it yet.

I'll extend the same test method rather than write a new one, since the state it leaves behind is exactly what I need. I call `resetAdapterRaidConfig` with the adapter and `Boolean.TRUE` and expect return code 0. Then I create an LD with array index 0 and LD number 4 on the same devices and assert that its chunk on `drive` also starts at sector 0. The test should pin down that the reset clears all allocations, so a new drive starts at the beginning again.